When a user enters the community shell, the surveys from the previously loaded meeting (for example a campus) stay around. The community's own surveys should replace them, just as notifications already are replaced. Otherwise a user sees another meeting's surveys.

HomeActivity's setup calls homeVM.subscribe() and then NotificationPatchKt.syncNotification, which refreshes the notification list for the current meeting. Nothing in this startup path refreshes surveys. So whatever NotificationsSource.surveys() held from the campus shell probably stays until some other screen syncs it. The fix is to also kick off NotificationsSource.INSTANCE.syncSurveys() at the same point in startup. I wrap it in addDisposable so the subscription is tied to the activity's lifetime. I ignore the result and print any error, because the source's stream is what the UI reads. I call the source directly rather than extending syncNotification, since that helper takes a callback and may be shared elsewhere.

A test should load campus notifications and surveys, wait until both are non-empty, then open HomeActivity for community-1. It should then wait until both lists are empty, since that community has none for this user.